The list adapters and chat view holders set data-binding variables with bare integer IDs. Those IDs are generated and can shift whenever a layout variable is added or removed, so a click handler or text can silently land in the wrong variable. Each call should point at its variable by name.

In AlertChatAdapter's view holder, the constructor calls itemBinding.setVariable(2, new ClickHandlers() {...}) to install a click handler. It reads the current adapter position when the click happens. The literal 2 only works while the generated BR class happens to assign that ID to the onClick variable. Data binding renumbers BR entries whenever variables change anywhere in the module. setVariable also just returns false for an unknown ID instead of failing the build. A stale number then leaves the row with no click handler, or sends the handler to the wrong variable.

I import com.valtefen.xsoft.x6.BR and pass BR.onClick. The compiler then resolves the ID, and the build breaks if the variable is renamed. I could switch to the typed setter on ListAlertChatItemBinding, but using the BR constant keeps the holder in line with the shared message holders, which change the same way. The sibling holders and RegisterPwdFragment need the same update. A test should bind an item and check that a tap reaches the handler with the right position.